The photo grid view used when writing a review no longer builds against the UI, image-loading and helper libraries the app now depends on. Those libraries have renamed or reshaped the calls it uses: the toast widget, the dp and background helpers, the image-loading helper, the selector-drawable builder, the video model's cover field, and nullable view lookups. The grid should compile again and behave exactly as it does today: the same max-count toast, photo and video thumbnails, delete-button styling, drag placeholder and move-guide popup. Other review screens are being moved to the same APIs at the same time.

Right now the grid calls several helpers through short names whose meaning is unclear: `b_2(...).a()` for the max-count message, `j.a(context, 4f)` for a dp value, `h.a(view, drawable)` to set a background, and a `loadImage` extension on ImageView. It reads `coverSrc` from each video, uses `SelectorDrawableFactory.newBuilder` as if the factory were a plain static holder, passes three states to the builder, and assigns `findViewById` results straight to non-null locals. Against the current dependencies none of this resolves. The toast class is now `CustomToast` with `show()`. The anko `dip` and `backgroundDrawable` helpers cover the other two. Image loading is reached through `ImageViewKt.loadImage`. The factory is an object reached via `INSTANCE`, and its builder takes four states. `findViewById` now returns a nullable type.

I want to keep the behaviour identical, so every substitution has to be one-for-one. The max-count branch still compares `mPhotos.size == mMaxSelectedCount`, shows the message built from `ugc_addreview_photo_maxselectcount` with duration 0, and returns before either add listener runs. The photo thumbnail still loads the local path when it is non-empty and falls back to the remote URL, with a 4dp corner radius, now computed by `context.dip(4f)`. The video cover is read from `cover` instead of `coverSrc`, both where the value is passed to `createCoverImageView` and where the video tile is bound.

The loader is the riskiest part. Calling `ImageViewKt.loadImage` directly means I spell out every argument: zeros for the unused sizes and placeholders, `ImageView.ScaleType.CENTER_CROP`, then trailing values of 508 and 510 and a null. It is unclear what those trailing ints mean, and they must match what the helper expects for the arguments I am leaving out. I still need to check that CENTER_CROP matches what the extension used before, since a wrong scale type would quietly change every thumbnail. `LargePhotoFragment` is being moved the same way with CENTER_INSIDE, which fits that screen.

For the delete button's selector I keep the 12f corner radius and the three existing strokes and fills. The fourth slot gets a 0F stroke and `gray_f5` for both stroke and fill. That state probably never applies to this view, but it needs checking so it cannot replace the dark translucent look. I also write `com.dianping.agentsdk.framework.x.a` out in full for the item width and the guide offsets, so the short `x` cannot resolve to something else once the anko imports are in scope. The existing import of `x` can stay.

For the nullable lookups I add `!!` on `photo_delete_bg`, `fl_add_category`, `photo_summary`, the guide's cancel image and its info text. The layouts always contain these ids, so a null there would be a real layout bug, and failing loudly is better than hiding it with `?.`. In the drag path the existing null checks already guard the later `!!`. `ReviewPhotoAgent` and `ReviewWriteFragment` need matching edits, such as reading `count` instead of `getCurrentCount()`.

A test should pin down the following. Tapping the add tile at the cap shows the toast and calls neither listener. Photo thumbnails load the local path first, with a 4dp radius. Video tiles show the `cover` image. The delete button keeps its tag equal to `position - mVideos.size` and its selector colours. While dragging, the target slot shows the dotted box with the category and summary views hidden. The move guide opens offset 3dp right and 5dp up from the first photo cell.